HomeActivity's view setup is cluttered with explicit casts on every findViewById lookup (FrameLayout, RadioGroup, RadioButton). Newer Android SDKs and lint treat these as redundant. The lookups should read cleanly without casts, matching a cleanup across the other activities, fragments and adapters, with no change in behaviour.

Right now initViews in HomeActivity casts each lookup: frameLayout to FrameLayout, radioGroup to RadioGroup, and homePage, loans and mine to RadioButton. netError is already assigned with no cast. findViewById is generic on recent SDKs, so the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint flags them.

I'll drop the casts and leave the assignments, IDs and order as they are. The inference only works if each field is declared with the concrete view type, which the existing casts suggest. The compile should confirm it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just without a visible cast. I'm doing the same cleanup in the other activities, fragments and PlatformAdapter for consistency. No new test is needed beyond checking that the project builds and the home screen's bottom radio tabs still switch as before.